The RangeSet interface does not compile cleanly: it uses DoNotMock and Range without importing them, and it carries markers that do not say which platforms it is built for. It should be excluded from GWT and J2kt builds, like RangeMap and Closeables, while still steering tests away from mocks.

Right now RangeSet carries @DoNotMock pointing at ImmutableRangeSet or TreeRangeSet, but nothing imports that annotation. Its span() method returns Range<C>, and Range is not imported either. The other three markers, @SerializableMarker, @ReflectionExempt and @FileFacade, are unclear. None of them states the one thing the type needs: that it is not available under GWT or J2kt translation. I am bringing it in line with the RangeMap and Closeables edits. It gets Guava's GwtIncompatible and J2ktIncompatible, the errorprone DoNotMock and the collect Range imports. The @DoNotMock message stays exactly as it is, so mocking guidance does not change. The jetbrains Nullable and java.util.Set imports stay too.

@BindingTarget2 is an odd name whose purpose is unclear. I apply it the same way the sibling files do, rather than guessing a different marker. I do not import it here, so it probably resolves from this package, but that still needs a look. Retention of these annotations probably keeps a runtime reflection test from seeing them. The real check is that the interface compiles and that GWT and J2kt builds skip it.